TextInputWindow is full of bare numbers where MIDP constants belong. Command types show up as 4 and 2, the TextField constraint as 0, the drawString anchor as 20, the key codes as 48–57 and 35, and the game actions as 2, 5 and 8. The key-handling locals lKeyCode and hKeyCode also say nothing about what they hold. Anyone reading or maintaining the class has to look these values up to know which keys open the editor or move the caret. I want the class to read in terms of the platform's named constants and meaningful names, with behaviour exactly as it is now.

Right now the constructor builds the OK and back commands with types 4 and 2 and creates the TextField with constraint 0. In MIDP those values are Command.OK, Command.BACK and TextField.ANY. In paint, both drawString calls pass anchor 20, which is Graphics.LEFT (4) plus Graphics.TOP (16). handleKey splits the long it receives into a low int and a high int. The low int opens the editor when it lies between 48 and 57 inclusive or equals 35, and only when the high int is zero. Those values are Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND. The keyAction switch branches on 2, 5 and 8, which are Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE.

Nothing here is broken. The problem is readability: the numbers hide intent, and a wrong literal would be hard to spot. Every replacement I plan is a compile-time constant whose value equals the current literal. Java still allows the named constants as switch case labels, and the bytecode comes out the same. That is the main reason to do it this way rather than pull the values into private fields of this class. Local copies would duplicate the platform and could drift from it. Canvas is not imported yet, so I need to add that import. Graphics, Command and TextField are already in use here, so I only need to reference their constants.

For the locals, the low half is clearly the key code, so I will call it keyCode. The high half is harder. The code treats zero as the normal case. In the LEFT and RIGHT cases, a value above 1 jumps the caret to the start or end, and exactly 1 does nothing. That looks like a press or repeat state, so I will call it pressed. The name is an inference, and its meaning still needs checking against whatever builds the packed long, probably the panel's key dispatch. I will leave the existing comments that describe the high-part behaviour as they are, because they say "high part" and still hold under the new name.

I have to keep the conditions exactly as they are. The digit-or-pound check stays inclusive on both ends. The high-part test stays "== 0". In the cursor branches the "== 0" and "> 1" comparisons stay, so a value of 1 still leaves cursorPos alone. Reusing the name pressed must not tempt anyone to turn these into boolean checks. The same goes for the cursor code: cursorX is still recomputed from the prefix width after each move, and the blink logic in paint, which tests blinkTick & 15 against 8, stays as it is.

Beyond this class, I should grep the rest of the project for the same literal patterns, such as anchor 20 and game-action numbers, because the same cleanup probably fits elsewhere. That is optional, though, and separate from this change.

A test, or a manual check on an emulator, should confirm that digits 0–9 and '#' with a zero high part still open the form. The form should be reloaded from text each time it opens. LEFT and RIGHT should move one step when the high part is 0, jump to the ends when it is above 1, and do nothing when it is exactly 1. FIRE should open the editor. The OK and back commands should still appear on the form with their usual soft-key placement.